When a reader opens the batch-purchase sheet for a paid chapter and closes it with its X button, the reader is not told that the chapter must be bought. Closing with the X should behave like pressing back, so the reader shows that message.

In LotOrderPageNewActivity, onClick handles iv_cancel by calling finish() directly. Other close paths probably go through onBackPressed, which likely sets the result or notifies the reader that the chapter is still unpaid. A bare finish() skips that step, so the reader gets nothing back and says nothing. Routing the X through onBackPressed() makes it share whatever the back path does, instead of copying that logic into the click handler. Copying would keep two exits that could drift apart. I still need to check that onBackPressed in this activity and in BaseSwipeBackActivity does nothing unwanted for a tap, such as a swipe animation.

The test should follow the real route. It logs in a fresh phone user and picks chapter 110000010006 in the reader. It waits for btn_lot_pay on the first sheet, clicks it, then closes the batch sheet with its X through closeWithItsX. That helper should confirm the reader reports the chapter must be bought.